In the free collage editor, choosing a canvas ratio such as 4:5 does not change the shape of the collage. It only changes how thick the photo frames are. The chosen ratio should set the canvas shape, and the saved picture should have that ratio.

Today `FreeBorderPresenter2.onBorderChanged` treats its value as a frame setting. It stores `progress == 0` as the borderless flag and `progress` as the border width in `FreeItemManager`, then reloads the items. Each new `FreeItem` reads those two values in its constructor to set its `borderWidth`. So picking a ratio only makes the frames thicker or thinner, and the canvas keeps its shape. I will have the presenter store the value as the canvas ratio instead, with 0 meaning full screen, through `setFullScreen` and `setRatio`. Those setters probably already exist on the manager, since it owns the canvas ratio, but I still need to check them. The reload through `loadFreeItems(false)` stays as it is.

Once that is done, nothing writes the border state any more. Keeping it in the manager would leave settings that are never set and a constructor that reads them. I will remove `borderless`, `borderWidth` and their accessors from `FreeItemManager`, and update its class comment. `FreeItem` then starts from a fixed `borderWidth` of 0.5f, which matches the manager's old default. I also need to search for any other callers of `isBorderless` or `getBorderWidth`. A test should open the editor on two photos and pick the third ratio entry, which is 4:5. It should wait until the editor is no longer busy, then save, and check that the decoded picture's width divided by its height is 0.8 within 0.01.